The Menu painting code passes its colours to setColor as plain decimal integers such as 2706056 and 16777215. Nobody can see which RGB colour these are. They should be written so the red, green and blue parts are easy to read, while every colour drawn stays exactly the same.

In Menu's paint routine, the background fill, the border and the selected-row highlight use decimal values 2706056 and 5278934. Item text uses 16777215, or 11842740 when the item is disabled. Each is a packed 0xRRGGBB value. In decimal form you can't tell that 5278934 is the bright blue used for both the border and the highlight, or that 11842740 is a mid grey. I'll rewrite each as the equivalent hex literal: 0x294a88, 0x508cd6, 0xb4b4b4 and 0xffffff. The numeric values are identical, so rendering cannot change. The existing g.setColor(0, 0, 0) call already takes separate components, so I leave it alone. The main risk is a conversion slip, so I'm checking each value against its decimal by hand.

The same decimal style runs through LogoBanner, GridView, ProgressBar and MenuItem, so those get the same treatment in this pass. In MenuItem, the -16777216 comparison against getBgColor becomes 0xff000000. That is the same int, because Java hex literals wrap to negative. A quick check that the old and new constants are equal is enough to guard the change.